The settings classes AppSettings2 and DatabaseHelper are moving out of the settings package into the language package, and the accessor and getter names on them are being unified. Callers today reach the same settings object through different entry points (getInstance, getSettings) and use older getter names for sort keys and the target language. CardManager's card sorting must keep working against the relocated, renamed API. The sort order, sort locale and comparison behaviour must not change, so users still see card lists ordered the same way.

Right now CardManager imports AppSettings2 and DatabaseHelper from the settings package and gets the settings through AppSettings2.getInstance(context). Its sort path maps each SortOrder to a key. BY_TARGET uses getSortByTargetKey, BY_TARGET_NONNATIVE uses getSortByTargetNonNativeKey, BY_TARGET_NATIVE uses getSortByTargetNativeKey, and BY_TRANSLATION uses the literal "translation". It then starts from Language.getInstance(context).getLocale() and switches to settings.getTargetLanguage().getLocale() when the key is "target" or "target2", and to Locale.ENGLISH for "roman".

The settings types now live in the language package. The single accessor is getSharedSettings, which CardIndexAdapter, NemoDatabase and Language2 also use, and the getters are renamed. I map them the same way NemoDatabase.buildOrderClause does: BY_TARGET goes to getPromptField, NONNATIVE to getRomanKey, NATIVE to getTargetKey, and the target language comes from getLanguage. Language's static accessor becomes getCurrent. I am only repointing calls. The key strings compared afterwards ("target", "target2", "roman") and the sortKeyType numbers stay as they are. Keeping both sides consistent lets the in-memory sort and the SQL order clause agree.

One thing needs checking. The renamed getters must return the same key strings as before, for example "roman" from getRomanKey. If they don't, the sort falls through to the wrong sortKeyType. A test should load cards under each SortOrder and assert both the order and the chosen locale. It should also check that the order matches what NemoDatabase returns for the same setting. Every remaining importer of the old package still needs updating.